The share intent in DoneActivity builds its store link text by calling toString() on getPackageName(), which already returns a String. The call is redundant noise that lint flags. It should read cleanly while sending exactly the same text, as part of a wider tidy-up of similar redundancies.

In the share method, the intent gets EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT, then a second EXTRA_TEXT built from the store apps URL and getPackageName().toString(). getPackageName returns a String, so toString returns the same object and does nothing. Dropping it leaves the concatenated text identical. This is a cleanup with no behaviour change. I leave the rest alone: the earlier EXTRA_TEXT being overwritten, the setFlags-before-addFlags order that the comment explains, and the URL itself. Folding those into this edit would mix real behaviour changes into a pure tidy-up.

The same pattern sits in HomeActivity's market link, so that gets the same treatment. Nearby cleanups in other classes drop redundant casts, unused locals and duplicate lookups. No new test is needed. If one exists for the share intent, it should still see EXTRA_TEXT equal to the store prefix plus the package name.